Presenters that extend MvpView take their view as an untyped Any in attachView. CollectEventPresenter is one of them. This means any object can be attached and each presenter has to cast it. Presenters should declare which view they work with, so a wrong view is caught at compile time.

Today CollectEventPresenter extends MvpView and DialogCloseListener, and it overrides attachView(view: Any). Its doc comment says CollectEventDialog attaches it in onViewCreated and detaches it in onDestroyView. Because the parameter is Any, the implementation probably casts the argument to its real view, and nothing stops a caller from passing the wrong object. The rest of the presenter family has the same shape. Some take Any and some take Any?, and RandomBoxView's own comment says its router is typed Any so any object is accepted. The root fix is to make MvpView generic over the view type. That beats adding casts or per-presenter attach methods, because the contract stays in one place.

Here I parameterise the interface as MvpView<CollectEventView> and narrow attachView to take CollectEventView. detachView and sendDialogCloseEvent stay as they are. Other presenters get the same change. Classes such as NorsaVelDialog that implemented MvpView only incidentally drop it. The implementation of CollectEventPresenter and its call site in CollectEventDialog still need a look, so any casts can go and the dialog passes itself as CollectEventView. A compile check is the main test: attaching a non-CollectEventView must no longer build.